PermissionDeniedCallback is hard to read. Its constructor and onForwardToSettings use generic parameter names. The method also copies its arguments and the activity into numbered locals such as list2, string2 and mainActivity3 before using them. I would like it renamed into clear, meaningful names with no behaviour change, matching the cleanup across the other permission and activity callbacks, so the code can be reviewed and maintained easily.

Right now onForwardToSettings copies both parameters into redundant locals. It then reads this.activity three times through throwaway MainActivity variables to fetch the to_setting, ok and cancel strings. If the permission list contains WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE, it passes all of this to showForwardToSettingsDialog. The logic is fine. The noise comes only from the copies and the numbered names, so I keep this as a pure rename. I drop the copies and use the parameters directly, as scope and permissions. The three strings become message, positiveText and negativeText, which matches the order of the dialog's arguments. The constructor parameter becomes activity, to match the field.

The sibling PermissionRationaleCallback gets the same treatment at the same time, so both callbacks read alike. The condition, the resource ids, the argument order and the existing comment all stay exactly as they are. The field remains public and final, so any outside access to activity is unaffected. Nothing outside the class should need to change, because only parameter and local names move. A test would pin down two things. The dialog is shown with the original list and the to_setting, ok and cancel texts when either permission is present. Nothing is shown when neither is present.